Several shop and stage-select identifiers are misspelled. There is "Texutre" in place of "Texture" on the unit-explanation and stage-background atlases, "Slect" in place of "Select" on the shop-unit highlight sprite and its texture region, and "SetBuyoint" in place of "SetBuyPoint" on the buy-menu setter. The typos make the code harder to search, read and extend. They should be spelled correctly everywhere they appear, including in the shop tests, with no change in behaviour.

The misspellings run through several classes. ShopScene declares m_pTexutreUnitExplain and refreshes it when a unit is selected. UnitMenu holds m_pSlectShopUnit, built from the texture manager's m_pTR_SlectShopUnit and moved to y = m_nSelectMenu*54+59. SelectStage owns m_pTexutreGameBg, which it passes to GetStageMapType/SetStageMapType and loads through the texture manager. The buy menu's point setter is named SetBuyoint, and ShopScene calls it in three places. This is a straight rename. I'm correcting each name at its declaration and at every use, and leaving the logic, coordinates and texture options exactly as they are. I'm not adding deprecated aliases, because these are package-level fields and methods, so every caller probably sits inside the project.

The renamed members are also declared elsewhere. SetBuyoint lives in the buy-menu class, and m_pTR_SlectShopUnit lives in the texture manager. Those declarations have to change too, or the build breaks. I still need to grep for any other readers, such as other scenes or tests. ShopTest reaches into these fields directly. assertSelected checks the highlight sprite's Y against 59 + 54 * nUnit and checks that the explanation atlas holds the unit's resource. The stage-selection check inspects the game-background atlas for the stage's map asset. Those tests only need the new names. Their expectations stay the same, so they go on confirming that the rename left behaviour unchanged.